Activities that host confirm/cancel dialogs implement a listener whose methods are named for selecting an index: onIndexNamed and onIndexSelected. That naming hides what the callbacks actually mean. The confirm-dialog hosts should implement a sure/cancel callback pair instead, so a dialog's type and its confirm or cancel outcome are clear to whoever reads or extends these screens.

Today PersonalHomepageActivity implements IndexSelectionListener. Its onIndexNamed always calls changeFollowState(2) to unfollow, and its onIndexSelected is empty. The comment next to the Material2Dialog call says confirmation arrives through that listener. The names describe list selection, but the dialog only ever confirms or cancels. Other hosts, such as MainActivity and VideoPostDetailActivity, already branch on the first argument as a dialog type. I want the contract to say that directly: onSure(int type, String params) for confirmation and onCancel(int type) for dismissal.

Here I switch the implemented interface and its import to OnSureCancelListener and rename the two overrides. onSure keeps the unconditional changeFollowState(2), and onCancel stays empty. I also update the comment near the dialog. Behaviour should not change. Every other activity that implements the old listener has to move at the same time, and so does the dialog code that calls the listener, which still needs a look. A test should confirm that tapping confirm on the unfollow dialog still sends follow-state action 2 and that cancelling does nothing.